Calls to `LMP.instance.postJsonRequest` pass the HTTP method as a bare integer `1`. Readers have to guess that this means POST, and some call sites even need a comment to say so. The method should be clear at each call site, with no change in behaviour, so these calls are easier to read and review.

In `LibraryDataPresenter`, the course-list search posts to `categoryTree` by calling `postJsonRequest(1, ...)`. Other callers do the same, including the sync, login, setup, notification and paper tasks. The `1` is probably passed straight through to Volley's `Request` as its method argument. There it means POST, which matches the `// POST` comments that `TrainingSync` carries. Volley already names this value `Request.Method.POST`, so I'll use that rather than add a constant of my own to `LMP` or leave more comments. That keeps the meaning tied to the library that reads it.

The value stays the same, so the request path, body, headers and both listeners behave exactly as before. Each file needs an import of `com.android.volley.Request`. I still need to check for any clash with a local `Request` type; here the variable `request` is lowercase and should be fine. The stale `// POST` comments go away. No new test is needed beyond the build succeeding. An existing request test could confirm the method still resolves to POST.